The plain model types for sports (SportId, SportReference) and the default sport profile (DefaultSportProfile) live inside the data packages. That mixes value types with persistence and sync code. Move them into a models area so callers can depend on them without pulling in data-layer packages, while the sync and download code keeps working.

This download task imports SportId and SportReference from fi.velvotro.polarflow.data.sports. It also uses DefaultSportProfile, which today resolves with no import of its own, probably because the class shares a package with this file under data.sportprofile. Once SportId and SportReference move to models.sports and DefaultSportProfile moves to models.sportprofile, the old imports break and the same-package lookup no longer finds DefaultSportProfile. So I repoint the two sports imports and add an explicit import for models.sportprofile.DefaultSportProfile.

I am not keeping aliases or forwarding classes in the old packages, because that would leave two homes for the same type. SportCoroutineAdapter is not a plain model, so it goes to data.sports_data instead. Every importer has to be updated the same way, including same-package users like DefaultSportProfileList that relied on implicit access. Probably the rename is best checked by a clean build rather than new tests. Gson and Parcelable usage of these types also needs a look, in case a class name is stored anywhere.